Error reports in the camera service's tap-to-focus task still go through the in-house CrashLogger wrapper, while the app is moving its crash reporting straight onto Firebase Crashlytics. Those reports, such as the missing-region case and the failed focus capture, should reach Crashlytics the same way the rest of the app's reports do, so nothing is lost or split.

TapFocusTask reports two conditions today. When activeArray or cropRegion is null, it records an "S494-" exception tagged with the camera index and returns before focusAreaSet is set. When the focus capture throws, it passes "S513" and the CrashLogger instance to ErrorLog.report, then carries on with the exposure and white-balance lock. Both calls go through CrashLogger.getInstance(). The other classes in this migration (LocalService, MainActivity, DispatchTask, EncoderCallback) call FirebaseCrashlytics.getInstance() directly, and LocalService and MainActivity drop the CrashLogger import, so this class has to match.

I am swapping only the source of the instance. I keep every code, message and control-flow choice as it is: the early return, the swallowed exception, and the AF trigger reset afterward. I still need to confirm that ErrorLog.report accepts a FirebaseCrashlytics argument now that the callers hand it one. Since CrashLogger sits in the same package, it has no import here to remove. I also need to check whether anything still uses CrashLogger before deleting it. A test would probably pin down that the null-rectangle path records "S494-" plus the camera index and leaves focusAreaSet false.